The product list screen no longer builds against the shop repository. Its callers still pass named callbacks called success and error, but the repository layer's signatures now use onSuccess and onFailed, and the failure callback always receives an Int code. Loading products (first page and pagination), adding to the wishlist and removing from it need to compile again and behave exactly as before.

ProductListPresenter calls shopRepository three times: getShopCategoryProducts, addProductToWishlist and deleteProductFromWishlist. Each call passes named lambdas, success and error. The repository side is being aligned on a single naming scheme, onSuccess plus onFailed: (Int, String) -> Unit. MyAccountRepository already follows it, and the async helpers now take a non-null Int code, falling back to ERROR_AN_INTERNAL_SERVER_ERROR. So the old parameter names probably no longer resolve. I could keep the old names on the shop repository for this one caller, but the other presenters (product details, menu) are moving to onSuccess/onFailed too. One naming convention across repositories is clearer.

The fix is only renaming the named arguments. Nothing inside the lambdas changes. isPagination still picks between onGetPaginationProducts and onProductsReceived. Wishlist failures still call onErrorReceived and then toggleWishListButton, and success still does nothing. serverErrorId is now passed on as a non-null Int, which onErrorReceived should accept, though its signature still needs a look. A test should cover both pagination branches and check that a failed wishlist add or remove reports the error and toggles the button once.